The coupon bottom sheet no longer compiles against the current shared navigation, snackbar and base-fragment APIs. Those APIs renamed their parameters and tightened their generics. The sheet still calls goWithUri with the old link argument name and builds custom snackbars with a description argument. It also casts the nested fragment to a raw ExtFragment and declares its base class with a non-nullable Unit type argument. The sheet needs to compile and behave exactly as before: the same back handling, the same deep links to authorization and identification, and the same snackbar titles, texts, durations and padding. This matters because it unblocks the module build.

The sheet extends a generic base whose last type argument is currently Unit. In back handling, it takes the first child of the coupon NavHostFragment, casts it to a bare ExtFragment, and calls onBackPressed, falling back to false. It shows several info and error snackbars with named title and description arguments plus a padding callback. For the auth and identification destinations it calls goWithUri with named uriString.

The shared APIs have moved, and the sibling navigation utilities are being updated the same way. There, goWithUri now takes deepLink instead of url or uri, and its error callback is named catch. So this file just has to follow the new names. I'll rename uriString to deepLink in both navigation calls and description to message in every snackbar call. I keep the values, including the null ones, the 10_000 duration and the padding lambdas, unchanged. ExtFragment is evidently generic with three type parameters. A raw cast isn't legal Kotlin, so I'll cast to ExtFragment<*, *, *>. Star projections are enough because I only call onBackPressed, which returns a Boolean. The base class's last type argument becomes Unit?, probably because the base now bounds or expects a nullable type there. I should confirm that against the base class declaration rather than assume.

I could have added overloads or deprecated aliases in the shared snackbar and navigation helpers so old callers keep compiling. But the other call sites are already being migrated, and keeping two parameter names invites drift. Renaming at the call sites is cleaner.

For edge cases: the cast with star projections still yields null for non-ExtFragment children, so the false fallback stays intact. A snackbar with title = null and message = it.second has to stay valid under the new signature. I need to check that message is nullable, because one call passes message = null. The check(R.id.BBCouponBottomSheet) guard before goWithUri is unchanged, so navigation from the wrong destination is still skipped. I'm not adding a catch handler where there wasn't an error callback before. If the Unit? argument feeds something like an arguments or result type, anywhere the sheet reads that value may need a look for nullability.

Testing is mostly compilation. Beyond that, a test should confirm a few behaviours. Back press delegates to the nested ExtFragment's onBackPressed and returns false when the child isn't one. The AUTHORIZATION and IDENTIFICATION destinations navigate to app://toAuthorizationOrRegistration and app://toIdentification. The snackbars keep their texts and the 10_000 duration for the max-bets error.